Two problems show up around flagged posts. In the flags list, the row on the second tab still reads as if the flag were assigned to me: a post I flagged for a member should say "Flagged for …", not "Flagged by …". And after opening a flagged post from a long conversation, scrolling up stops loading earlier posts after one page, so the start of the conversation can't be reached. Each tab should describe its flags correctly, and paging up from a flagged post should go all the way to the first post. The existing flags test should cover both.

The flags test today builds a conversation with one flagged post and one later post. It opens the flags list, opens the post, marks it FYI for the members, switches the filter spinner to the second tab and counts rows, then clears all flags. It counts rows but never reads them, and the conversation is too short to page. That is why both bugs get through.

The tab problem is in FlagsListActivity. getListAdapter builds an adapter only when m_listAdapter is null. The adapter's "assigned to you" setting follows the tab, so the adapter from the first tab survives a filter change and keeps its old setting. The fix is to override onFilterChanged, set m_listAdapter to null, and then call super. The next getListAdapter call then builds an adapter that fits the new tab. I could instead give the adapter a setter and flip it. But the adapter is built lazily in one place and already reads the tab there, so dropping it is the smaller change and keeps one path for building it.

The paging problem is in BaseConversationFragment. When a page arrives, an around-chat load is counted as short if it has fewer than m_iLength + 1 chats, and a short page means the end of the conversation was reached. That threshold fits the first around-chat page, which has half a length on each side plus the chat itself. But m_bIsAroundChat stays set for the later pages. A normal previous page of exactly m_iLength chats then counts as short, and paging up stops. Limiting the m_iLength + 1 check to m_isFirstPage lets the later pages fall through to the plain m_iLength check. I should still check where m_isFirstPage is set and cleared, to make sure it is true only for the first around-chat load.

For the test, the conversation needs enough posts before the flagged one to need several pages. So I add 40 posts before "Please review" and 10 after it. On the first tab, the row should show "Please review" and "Flagged by Robin Lee". After FYI and the switch to the second tab, it should show "Flagged for Robin Lee". Reading the text means the rows must be laid out first, so a small helper lays out the list and reads a view from the first child. Opening the flag screen twice, once for FYI and once for clearing, is shared in a helper that finds the row's flag button. It now uses posts.getActivity(), because the conversation screen is no longer a local variable there. That also means clear-all runs on a freshly opened flag screen and not the old one.

The flag screen saves in the background behind a progress dialog. Without waiting, the list could refresh before the save lands, and the test would be flaky. A helper waits until the latest dialog is a ProgressDialog that is no longer showing. This is an approximation: it assumes the save's dialog is the latest one. It is worth a look if other dialogs show up in that window.

Finally, starting from the flagged post, the test drags the post list downward with real touch events to trigger loading earlier posts. It waits for isRetrievingItems to go false between drags, for up to five tries, and then asserts that "Post 1" is present. It prints the texts on failure so a stall is easy to read. The bound keeps a regression from hanging the test, and five drags leaves room for the pages needed to cover 40 posts.